The update-exit test, like several other SSM GUI tests, makes a fresh temporary home directory with createTempDirectory and never deletes it. Each run leaves an "ssm-update-exit" folder behind in the system temp area, and these pile up over time. The test should use a home directory that is cleaned up automatically when it finishes.

Right now updatingTheAgentShowsTheMessageAndExits starts the agent stub, calls Files.createTempDirectory("ssm-update-exit") inside the try block, points user.home at it, starts SsmApp, and never removes the directory. Whatever the program writes there stays on disk too. The fix I'm going with is JUnit's TemporaryFolder as an instance @Rule called home. JUnit creates it before the test and deletes it recursively afterwards, whether the test passes or fails. Then user.home just becomes home.getRoot().getPath(), and the Files and Path imports are no longer needed here.

I could instead add a recursive delete in a finally block, the way the alert support's stop method does, but the rule is shorter and also runs on failure. UpdateManagementTest and SsmAppTest start their program once per class, so they want @ClassRule versions. This test has only one method, so a per-test rule is enough. The test's own assertions stay unchanged. It should still see the close message and the exit, with nothing left in the temp area once it ends.